The volunteer list screen's data-binding class does not line up with the rest of the project. It declares the list's item binding with an unclear type, `itembinding.ItemViewBinder`. It calls click and item-decoration adapter methods under names the other screens do not use, and it attaches the list adapter through an unclear `a_2.a` entry point. As a result the screen probably cannot build or bind correctly.

The add button should fire its command, the list should get its layout manager and divider, and the volunteer items should render through the standard binding-collection adapter, as on the other screens.

Right now `executeBindings` in this class declares `viewModelItemBinding` as `itembinding.ItemViewBinder`. Under the 0x18 mask it wires the add button through `ViewBindingAdapters.setOnClick`. Under 0x10, which is full refresh only, it sets a linear layout manager and calls `ViewAdapter.addItemDecoration` with the divider. Under 0x1c it hands the item binding and the observable list to `me.tatarka.bindingcollectionadapter2.a_2.a`. None of these names match what the sibling binding classes are moving to. The message screen, the analyse screen and the enroll-rate screen all type their item bindings as `me.tatarka.bindingcollectionadapter2.ItemBinding`. They use `ViewBindingAdapters.onClickCommand` for clicks and `ViewAdapter.setItemDecoration` for dividers, and they route lists through `BindingRecyclerViewAdapters.setAdapter`. This class probably fails to resolve against the real adapters for the same reason those do.

I want to point this class at those same names rather than add aliases such as a `setOnClick` or `addItemDecoration` to the adapter classes. Aliases would leave two spellings of one binding adapter and hide the mismatch. The dirty-flag masks and the argument lists stay exactly as they are: `false, null` for the click, and four trailing nulls for the adapter call. The layout manager and divider are still applied only on full refresh, so the decoration is not stacked on later model changes. A null model still leaves the item binding and the list null, and they are passed to `setAdapter` as a pair.

The other binding classes change alongside this one. The enroll-rate screen also moves its commands from `command.BindingCommand` to `callback.GuardedAction`. The message screen replaces `setCommand` with `setItemAnimator`. A test should first check that the module compiles. It should then check that after binding a view model the recycler view has a linear layout manager, exactly one divider decoration and an adapter filled from the observable list, and that tapping the add button invokes the view model's add command.